On the change-password screen, the view-model field behind the "repeat new password" input is named `password`. That name says nothing about which of the screen's several password fields it is. Readers have to check the layout to learn that it backs the confirm box, and a comment in the submit handler exists only to explain this. The field should be named for what it holds, the repeated entry of the new password, everywhere it is used: the view model, the binding, the text-watcher and the submit validation. Screen behaviour, validation order and messages must stay the same.

Right now `ChangePwdViewModel` exposes a `MutableLiveData` called `password`. The binding implementation registers it in LiveData slot 3 and reads its value when dirty mask 0xc8 is set. It pushes that value into `confirmPwdInput` with `TextViewBindingAdapter.setText`. `onFieldChange` routes slot 3 to `onChangeViewModelPassword`, which sets dirty bit 0x8. In the other direction, `PwdTextWatcher` index 2 writes `confirmPwdInput` back into `viewModel.password`. `ChangePwdHandler` reads it as `confirmPasswordData` and compares it with the trimmed new password. So `password` is really the confirmation field, and only the layout and comments make that clear.

There is no runtime bug here. This is a naming problem. Beside `oldPassword` and `newPassword`, a bare `password` reads like the main password. Someone maintaining the screen could easily bind or validate against the wrong field. The comment in `ChangePwdHandler` saying the repeat field is bound to `password` shows that people already have to be warned. I want the name to carry that meaning, so I'm renaming it to `passwordAgain`, which matches the existing "pwdAgain" message key used for an empty confirm entry.

The alternative is to keep the field name and add more comments, or add a getter alias. That leaves two names for one thing and keeps the trap in place. A straight rename touches every reader and writer. Then the compiler flags anything missed, because the old public field simply goes away. Everything else stays put: slot number 3, dirty bit 0x8, mask 0xc8 and the setText target. Only identifiers, local variable names, the `onChangeViewModelPasswordAgain` handler name and the slot comments change. The class doc that maps dirty bits to fields and the comment listing slots in `onFieldChange` both need to say `passwordAgain` so they still match the code.

Beyond this binding class, I need to update three places. The field declaration in `ChangePwdViewModel` keeps its `""` initial value. The case 2 target in `PwdTextWatcher` changes, and its class doc can drop the parenthetical field names. The `confirmPasswordData` lookup in `ChangePwdHandler` changes, and the now-pointless explanatory comment goes. The layout XML probably refers to `viewModel.password` in a binding expression, so I need to check it and update it, or the binding compiler will complain. I should also search for any other code touching `viewModel.password` by reflection or string name, such as tests.

Edge cases stay as they are. The handler still casts and trims each value with no null check, so `passwordAgain` must keep a non-null string initial value, which the `""` default gives. The order of validation checks doesn't change. The binding still treats a null view model as leaving the confirm text null.

A test should pin down the round trip. Typing into `confirmPwdInput` updates `viewModel.passwordAgain`, and setting `passwordAgain` updates the text after bindings run. Submitting with an empty confirm entry posts "pwdAgain", and a confirm entry that differs from the trimmed new password still fails the mismatch check. A compile-level check that no `password` field remains on the view model would catch any stale reference.